When camera permission is missing, the library asks for it and, once it is granted, retries the photo capture. The retry ignores the request code the caller passed and always uses a hard-coded 2000. Callers using any other code never get their capture result matched in onActivityResult. The retry should keep the caller's code.

Right now both takePhotoByCamera overloads, the Activity one and the Fragment one, store the context, imagePath and the Activity or Fragment in static fields. If the permission check fails, they request permissions. The permission callback counts the grants in permissionsGranted. When that count reaches permissions.length, it calls takePhotoByCamera again, switching on type between fragment and activity. That retry passes the literal 2000 as TAKE_PHOTO, because the caller's code is never saved. Any caller that picked a different code sees the camera open after the grant, but its result handler gets a code it doesn't expect.

The fix follows the existing pattern. I'll keep the code in a static takePhotoCode field, set in both overloads next to imagePath, and pass it in both switch branches of the retry. I could instead route the code through the permission callback. But the callback already reads everything else from statics, so a matching static is the smallest consistent change. Like the other statics, it only holds the most recent request, which matches how imagePath already behaves. A test should request with a code other than 2000 while permission is denied, grant it, and check that the camera intent starts with that same code for both the activity and the fragment paths.